The AI chat test for blank input checks only that exactly one node shows "   ". It cannot tell whether that node is the input field keeping the blanks or a message bubble repeating them. The test should confirm the blanks stay in the field and that no bubble is sent.

The test in AGAiChatTest types three spaces into the node with a set-text action, fires the IME action, and settles for 300 ms. Then it asserts that all nodes with text "   " number exactly one. That count passes in two different situations. In the right one, the field still holds the blanks and nothing is sent. In the wrong one, the field is cleared and one chat bubble shows the spaces. So the test does not actually prove that blank input is refused.

I'll keep the count of one and add a check that a node with the set-text action and text "   " exists. Together these say the one node is the field itself, so no bubble repeats the blanks. Asserting on bubble nodes directly would need knowledge of how messages are tagged, and matching on the editable field avoids that. The only new import is hasText.